Toasts in the app are shown through two parallel helper classes, ToastUtils and ToastUtils2. Screens such as the service product edit form, the coupon share screen, the resume and showcase callbacks and BaseActivityHelper all use ToastUtils2, while other code uses ToastUtils. Having two ways to do the same thing makes it unclear which one new code should call, and a fix or style change to toasts would have to be made twice. Every toast should go through ToastUtils. Users should see exactly the same messages, at the same moments, as they do today.

The product edit fragment currently calls ToastUtils2.showToast in two places. The first is when loading an existing product: if parsing leaves product null, it toasts R.string.error_data_format and returns, so a later submit takes the create path. The second is the validation method, which checks fields in form order: category_id, title, title image, content, the way radios, the time radios, radius and price. It shows only the first failing field's toast and returns false. All of these calls pass the activity and a string resource id. Other call sites pass a literal or concatenated String instead, for example activity.title + "不能为空" or the share and load-failure messages.

The problem is not a bug in any one screen. It is the duplication. Two helpers with the same showToast shape invite drift, and nothing in the calling code says which one to use. I want one entry point, so I am moving every caller onto ToastUtils. Once nothing uses ToastUtils2 any more, it can be dealt with separately.

I could make ToastUtils2 delegate to ToastUtils and leave the callers alone. That would keep both names alive and settle nothing. Switching each import and call site is mechanical and easy to review, and it leaves no question about which class is in use. The validation logic, its ordering and the early returns stay exactly as they are. Only the class receiving the call changes.

The catch is that ToastUtils must offer the same two overloads, (activity, int resId) and (activity, String), and behave the same way with them. I still need to check how each helper handles a null context. getActivity() can return null on a detached fragment, and in ImageLimitListener, ContactAdminClickListener and the async callbacks the toast may fire after the screen has gone. If ToastUtils2 guarded against that and ToastUtils does not, the swap would create crashes. Duration and whether a new toast replaces the previous one also need comparing, because users would notice a difference there.

Beyond this fragment, the same swap has to be made in the coupon share activity, ResumeRecommendCallback, both image-limit listeners, ProfileLoadCallback, SaveDescribeClickListener, ContactAdminClickListener, BaseActivityHelper and ShowCaseSaveCallback. I should also search the project for any remaining ToastUtils2 references. A test should confirm that validation with several blank fields shows only the first field's message and returns false. It should confirm that a product that fails to parse shows error_data_format and loads nothing. It should also confirm that the string-based toasts still show their exact text.